When a returning guest moves past the documents step without taking a new document photo, the host does not get the document image or know which step the data came from. The stored or downloaded document should still be handed over, so the guest's record stays complete.

The roundNext handler reads the additional-info text into docDetails. Before the debounce check, it puts DOCS_ADDITIONAL_INFO and the MULTI_DOCS list into the bundle. SOURCE and DOC_IMAGE_PATH are probably only set where a photo is captured. So when the guest skips the capture, the bundle can go out without a SOURCE of "DOCUMENT" and without the file path. The host seems to route incoming bundles by SOURCE, as the passport step now does by sending its bundle once under each SOURCE. Without it, the document data is probably ignored or misread.

I'll set SOURCE to "DOCUMENT" in the same pre-debounce block. I'll also put DOC_IMAGE_PATH from docImageFile whenever it is non-null, which covers both a photo taken now and one downloaded for a returning guest. Putting this in the next handler, rather than in every capture or download path, means one place always fills the bundle. A null docImageFile leaves the key as it is. I still need to check whether a stale path from earlier in the bundle matters. A test should tap next for a returning guest without a new photo and confirm that the host receives SOURCE "DOCUMENT" and the downloaded path. It should also confirm that a double tap within the debounce window still updates these fields.